In the candy log screen, a failed network request leaves the loading dialog spinning and gives the user no message. A failed "load more" also leaves the page counter moved forward, so that page is skipped. Refreshing back to page 1 clears the backing list without telling the adapter. Failures should close the dialog, show a connection error, and let the same page be fetched again.

Right now httpCallbackFailed in CandyLogsActivity is empty. The CustomDialog shown before the request never gets dismissed, and the user sees nothing. curPage has probably already been advanced by the scroll handler, so the next scroll skips the page that failed. In the success path, when curPage is 1 the code calls list.clear() and then parses. If parsing bails out before adapter.notifyDataSetChanged() runs, the RecyclerView still holds stale rows that the list no longer backs. That mismatch can probably crash a later bind.

In the failure callback I will hop to the UI thread with runOnUiThread, since the callback probably runs off the main thread. There I dismiss the dialog and step curPage back only when it is above 1, so the first page never goes to zero or below. Then I toast net_connect_error. I also notify the adapter right after clearing. The same pattern goes into the other list activities so they behave alike. A test should check that the dialog closes and the same page is requested again after a failure.